The hand-written Moshi adapter for `Variant`, along with its sibling adapters, depends on an import named `za.c` and calls `c.v`, `c.n` and `c.c_3`. These names say nothing about what they do, and the adapters are hard to read and maintain. Adapters for related models use different helpers for the same errors. The adapters should instead rely on Moshi's own field-error reporting and default-constructor support. Parsing, error types, property names and default handling must stay exactly as they are. That way every model adapter reads the same way and depends on a documented library surface.

`VariantJsonAdapter` reads 19 fields with `reader.selectName(options)`. When a non-nullable field reads as null, it throws `c.v(name, jsonName, reader)`. After the loop it builds a `Variant` and throws `c.n(name, jsonName, reader)` for any required field that is still null. `cover` alone accepts JSON null. `stepValue` and `minNumUnit` clear bits 17 and 18 of `mask0`. If `mask0 == -393217`, the primary constructor is called directly. Otherwise the adapter looks up a defaults constructor and calls it with the fields, the mask and a trailing null. That lookup's final parameter type is currently `c.c_3`.

The trouble is `za.c`. What `v`, `n` and `c_3` mean can only be guessed from how they are used. From context, `v` reports an unexpected null, `n` reports a missing property, and `c_3` is the marker class type for the synthetic defaults constructor. `ProductsJsonAdapter` already spells these errors with `JsonFieldErrors.unexpectedNull`, a different helper. So the same idea has two spellings across the adapters. I want one clear one.

I will use `com.squareup.moshi.internal.Util`. `Util.unexpectedNull` and `Util.missingProperty` are what Moshi's own generated adapters use, and they produce the standard `JsonDataException` with path information. The defaults-constructor lookup has a stricter need. Its last parameter type must match whatever marker type the compiled `Variant` defaults constructor actually declares. That is probably Kotlin's default-constructor marker, which `Util.DEFAULT_CONSTRUCTOR_MARKER` refers to. A project-level helper like `JsonFieldErrors` could cover the exceptions, but it has no natural home for that marker. Routing everything through Moshi keeps the two concerns together. The cost is depending on an `internal` package of Moshi. I accept that, since generated code does the same. The Moshi version in the build still needs a look to confirm these three members exist with these signatures.

Everything except the helper names stays fixed. That includes each `name`/`jsonName` pair, even odd ones such as `"create_account_id"` used as the property name for `createAccountId`. The nullable handling of `cover` stays, as do the `mask0` constant and the bit clears `0x20000.inv()` and `0x40000.inv()`. The order of the constructor arguments also stays. Only the identity of the helpers changes. If `c.v` and `c.n` differed from Moshi's helpers in exception type or message, behaviour would shift slightly. I should check that callers do not match on message text.

The same swap is needed in `VariantGroupJsonAdapter` and `VariantItemJsonAdapter`, which import `za.c` the same way. `ProductsJsonAdapter` should move off `JsonFieldErrors` to the same `Util` calls. Any other adapter still importing `za.c` or `jsonutil.JsonFieldErrors` should follow. After that, those imports may have no remaining users. Whether the helper definitions can go depends on a project-wide search.

Tests should parse a complete `Variant` JSON and check every field, including a null `cover`. Omitting `step_value`, `min_num_unit` or both should exercise the reflective constructor path and yield the model's defaults. Sending explicit null for a required field such as `price` should raise `JsonDataException` naming that field. Leaving `barcode` out entirely should raise the missing-property error rather than the null one. A serialise-then-parse round trip guards the writer side. Matching tests for `VariantGroup` and `VariantItem` confirm the other adapters behave the same.